Several Java identifiers in the app's Android code are misspelled: topSavelTv in the nickname screen, addIamge in the translator grid adapter, FLAG_CHOOSE_GNGDER and btnGrally in the personal info screen. The typos make the code harder to read and search, and they invite new typos whenever someone copies these names. The names should be spelled correctly. App behaviour must not change.

In PersonalNickNameActivity, the top-right confirm TextView is held in a private field called topSavelTv. The field is assigned from R.id.tview_top_one_right and given the confirm text. It is made visible, and in addListener it gets onClickAvoidForceListener. The stray "l" is only a typo. I'm renaming it to topSaveTv at the declaration and at every use in the file. The field is private, so nothing outside the class can refer to it. Still, the click handler in this class probably compares the clicked view against it, and any such spot needs a look so nothing keeps the old name.

The same cleanup covers the other files. addIamge becomes addImage, FLAG_CHOOSE_GNGDER becomes FLAG_CHOOSE_GENDER, and btnGrally becomes btnGallery. I'm leaving resource IDs such as R.id.btn_pic_pop_grally alone. Renaming those would also mean editing the layout XML, which is a larger change with more risk. Only Java names change here, so behaviour stays the same. The checks are that the project compiles, and that the confirm button still saves the nickname and the cancel button still closes the screen.